The helpers in ThreadPoolAdapter post work through calls such as Schedulers.e().a().a(runnable) and AndroidSchedulers.a().a().a(runnable). These names are unclear. A reader cannot tell which scheduler each helper targets or what each chained call does without looking elsewhere, and they probably do not match the RxJava and RxAndroid public API. Every helper should say plainly, using the libraries' standard names, which thread it uses: single, new thread, io, computation or the Android main thread. Behaviour must stay the same, including cancelling by disposing the result and treating delays as milliseconds.

Each helper in ThreadPoolAdapter takes a scheduler, gets a worker from it, and schedules the runnable on that worker. The delay variants pass TimeUnit.MILLISECONDS. The Disposable returned by the schedule call is handed back, so disposing it before the task runs cancels the task. The trouble is that all of this is spelled with single letters. Each helper's name has to match one single-letter scheduler accessor: postToSingleThread uses e, postToNewThread uses d, postToIoThread uses b and postToComputationThread uses a. The main-thread scheduler is AndroidSchedulers.a(). The two a() calls that follow are worker creation and scheduling.

I am replacing them with single(), newThread(), io(), computation() and mainThread(), then createWorker() and schedule(...). The other call sites confirm the mapping: Schedulers.b() sits in subscribeOn positions where io() belongs, and AndroidSchedulers.a() sits in observeOn positions where mainThread() belongs. I could route these helpers through scheduleDirect or a shared long-lived worker. I am not doing that here, because it would change which object the returned Disposable controls and how tasks are ordered. Keeping the same createWorker-then-schedule shape means the change is purely a rename, and the comments about cancellation and milliseconds stay true.

The same cleanup covers other single-letter calls in the codebase. That includes the subscribeOn/observeOn arguments, disposables.a(d) on the composite (which becomes add), the Flowable chain in SplashUi (observeOn, doOnNext, doOnComplete, doOnError) and the DisplayImageOptions builder (cacheOnDisk, build). These call sites probably need to change together so the project uses one consistent API. Any remaining callers still need a look.

A test should check four things for each helper:
- the runnable runs on the right kind of thread, with the UI variants on the Android main looper;
- a delay of, say, 200 is treated as milliseconds;
- disposing the returned Disposable before the delay ends stops the runnable from running;
- a task that is not disposed still runs exactly once.